The export file chooser sets its dialog type using a return-value constant, the cancel option, instead of a dialog-type constant. It only works by numeric coincidence and reads as a bug. The export chooser should be clearly configured as a save dialog, so future maintainers and Swing itself treat it correctly.

While building the export chooser, the frame setup calls setDialogType with CANCEL_OPTION. That constant is unqualified, so it probably comes through the TNGFileChooserFrame hierarchy from JFileChooser. In Swing, CANCEL_OPTION is a return value from showing a chooser, not a dialog type. It happens to share its integer value with SAVE_DIALOG, so the chooser probably already behaves as a save dialog today: the approve button label and the look-and-feel's save layout. The code still misstates its intent, and it invites someone to "fix" it to some other option constant and break the export dialog.

I'm importing javax.swing.JFileChooser and passing JFileChooser.SAVE_DIALOG, qualified. That makes it obvious which constant family is meant, instead of relying on whatever the superclass exposes. Runtime behavior should not change. I'd still check that the approve button still reads as a save action, and that setAcceptAllFileFilterUsed(false) keeps only the export filters. A test could assert that getDialogType() equals JFileChooser.SAVE_DIALOG after construction.